The home page's VIP sign-in/cashback query is out of step with the other home requests. It calls the API directly and sends the update itself. It should follow the same flow-based path as its neighbours, so its threading and error handling stay consistent across the home page.

This file currently holds only emitVipSignOrCash, an extension on FlowCollector<ApiResult<UserVipInfo>>. It emits model.model.queryUserVipInfo() once, but nothing wraps it in a flow. queryVipSignOrCash in HomeViewModel is moving to launchVipSignOrCashHttp, and that needs a flow to collect. The closest existing pattern is queryWheelConfigHttp, which builds its flow, applies flowOn(Dispatchers.IO), catches errors and collects into a ValueCollector. So I want a small cold flow builder on HomeViewModel that just calls emitVipSignOrCash with the view model. I leave the dispatcher and catch to the launcher instead of hard-coding them here. That keeps the builder reusable and matches how the wheel query splits the work.

I give it an explicit ApiResult<UserVipInfo> type argument so the emitter resolves cleanly. I keep it internal even though HomeViewModel is becoming public. Because the flow is cold, every collection issues a fresh request. A test should check three things: collecting emits exactly one value, equal to the HomeApi result. Nothing is requested before collection starts. A thrown error reaches the collector's catch.